On the user control screen, tapping the list's header row can try to open an item that does not exist. Also, a request that comes back after the user has switched tabs can turn the list's load-more on or off for the wrong tab. Header taps should be ignored, and each tab's load-more state should depend only on its own data.

The item-click handler treats valid positions as 1..size because of the header row, but it only rejects an empty list or a position above size. A tap on the header arrives as position 0, passes the check, and then maps to index -1. Adding a lower bound of 1 next to the upper bound closes that gap without changing how positions 1..size are handled.

In the request callback, the page-0 refresh turns pull-load on, and a short page (fewer rows than getPageSize) turns it off. Both toggle the single shared xListView no matter which tab is current. If typeRequest no longer equals type when the reply lands, a stale response flips load-more for the tab the user is now viewing. I will guard only the setPullLoadEnable calls with typeRequest.equals(type). The list clearing, page increment and addAll stay as they are so the requested tab's data and paging stay consistent. Tests should cover a header tap doing nothing, and a delayed short page for tab A leaving tab B's load-more untouched.